When a receipt is paid partly in cash and partly by prepaid or credit, the printed receipt shows wrong figures. The change amount only accounts for card payments, so prepaid and credit parts are ignored and the customer appears to be owed too much change. The cash line is capped at the full receipt total instead of the part left after non-cash payments. Both the cash line and the change line should account for every non-cash payment type, so that mixed-payment receipts add up correctly.

Right now the payment loop sets `cashPaymentSum` to the sum of the last cash payment. It also sets `getCashPaymentSum`, which is capped at `receipt.receipt.total`. Later, change is computed as `cashPaymentSum - (total - cardPaymentSum)`. So the remaining amount only subtracts card payments. A prepaid or credit portion is left in, which inflates the change. The cash line cap also ignores every non-cash payment. With total 100, card 30 and cash 150, the cash line reads 100, when only 70 of the cash went toward the receipt.

I want a single figure for everything that is not cash. That is the sum of payments whose type is `electronically`, `prepaid` or `credit`. I compute it from `payments` before the loop, so it is complete by the time any cash payment is handled, whatever the payment order. `cardPaymentSum` is built up inside the loop, probably for the card line, so it is only complete after the loop. Widening it would change what that line prints. So I add a separate `nonCashPaymentSum` and use it both for the cash cap and for the change formula. I also update the comments to say "non-cash parts".

Edge cases: if non-cash payments already meet or exceed the total, `total - nonCashPaymentSum` is zero or negative, so the cap could print zero or a negative cash line. This still needs a look. Any other payment types outside these three still need checking against the enum. Tests should cover cash with card, cash with prepaid and cash with credit. Each should check the cash, received and change lines, including the worked example of 150 cash, 30 card and 100 total giving 80 change.